The page icon indicator misbehaves in two ways. Its inner row of icons picks up the indicator's own XML attributes, and after the page count changes the selected index can stay one past the last page. When there are no pages, it could become negative. Both should be fixed so the row looks and selects correctly.

The constructor builds the inner `container` with `new LinearLayout(context, attrs)`. That hands the indicator's whole XML attribute set to the child, so styling meant for the outer scroll view (background, padding, perhaps an id) probably gets applied a second time to the row. The container is placed by its own `FrameLayout.LayoutParams` with the `gravity` read from our attributes. It needs no inflation attributes, so I'll build it from the context alone.

After the icons are rebuilt, the code clamps `currentItem` only when it is greater than `count`. An index equal to `count` is already out of range but slips through to `setCurrentItem`. I'll clamp when `currentItem >= count`. Clamping blindly would set -1 when `count` is 0, so I'll require `count > 0`. With no pages, `currentItem` is left as it is and still goes to `setCurrentItem`. How that method copes with an empty container still needs a look. Tests should cover `currentItem == count`, a zero count, and an in-range index that stays unchanged.